Some UI code, such as LazyItemContent and ButtonContentLambda, calls helpers by names that do not exist on the classes it calls. The node's composite-key-hash update and a space-then-fill-width modifier are two of these, so the code does not compile. The call sites should resolve as written, with no change to behaviour.

ComposeHelpers today offers small static wrappers such as runAction, which just invokes its callback. ComposeNodeInserter already holds the real logic in insert and spaceThenFillWidth. The calling code, though, reaches for updateCompositeKeyHash and spaceThenFillWidth on ComposeHelpers, so those references fail to resolve. I'll add two thin static forwarders with the exact argument lists the callers use. I won't rename the call sites, because the same pattern of alias holders is being applied across IconComponents, SurfaceComponents, TextComponents, ColumnLayout and others. Renaming would mean touching many call sites instead of keeping one layer of names.

The spaceThenFillWidth signature uses the fully qualified androidx.compose.runtime.Composer. That probably sets it apart from a local Composer type, and I need to check that ComposeNodeInserter.spaceThenFillWidth accepts that type. Neither forwarder adds any logic. A test should compile the callers, check that both forwarders return or act exactly as the ComposeNodeInserter methods do, and check that argument order is kept.